The row views and keypad widgets get their drawables through a hand-maintained AppResources wrapper. Two different packages (app.res and app.algebra) are imported for it, and the wrapper can drift from the real resources. These widgets should instead use the drawable IDs the Android build generates for the main.nan.linearsystem package, so icons and button backgrounds always match what the build produces.

Right now IconRowView picks its icon through AppResources.AppDrawables. It uses fxblack when row.getFx() is set, otherwise check for RowStatus.OK and error for RowStatus.Error. Any other status leaves the ImageView empty. ModeRowView, StyledButton and Keypad follow the same pattern for flatbutton, up, down, listbackyellow and googleplay. Keypad imports the wrapper from app.algebra while the others use app.res. That inconsistency probably reflects wrappers that were copied around rather than resources that were actually generated.

I'll import main.nan.linearsystem.R and replace each AppDrawables field with the R.drawable constant of the same name. The branching stays untouched: fx still overrides status, and unknown statuses still get no image. Every drawable name I reference must exist under res/drawable, or the build fails. I'll also check the remaining files that still use AppResources before I delete the wrapper. A quick check would confirm that each row status still shows the expected icon.